When an article page opens or the reader steps with the previous and next buttons, the page should load through the WebView on the UI thread straight away. The read report should go to the server on its own, without waiting for the main thread and without network work on it. Today the page load runs on a background thread and the report is posted to the UI thread. The tests should prove the corrected behaviour.

Right now `loadurl` starts a plain `new Thread` that calls `view.loadUrl`, but a WebView should only be called on the UI thread. The report does the opposite. It builds a `Handler` on the calling thread and posts the runnable there, so the network call runs on the main looper after the click callback returns. That is network work on the UI thread. It also means the report is only sent once the looper turns. The existing test hides both problems, because its `click` and `waitFor` helpers probably drive the looper until the URL and reports show up.

I plan to swap the two. `loadurl` will go through `runOnUiThread`, which runs at once when called from the UI thread. The report runnable will go on `new Thread(runnabl).start()`, and the local `Handler` and its import go away. The test should fix this ordering in place. I will call `performClick()` directly instead of `click`, then assert that `getLastLoadedUrl()` is already the prev or next URL with no idling. To check the report count, I will poll `site.comments()` with `Thread.sleep` up to a deadline and never touch the main looper. If a report still needed the looper, the poll would time out and fail with the current reports in the message. The final assertion on the three report texts ("words 12 view", "words 3 prev", "words 12 next") stays the same.